The repository's mock query methods have parameter names that don't say what they hold. queryAllLive calls its user id "req", and queryMocks and queryMock use vague names like code, type and key. They should be named for the user id and request they carry, so callers stop passing the wrong string.

Today queryAllLive(String req) forwards to mockDao().queryAllLive(req), but its caller in MockViewModel passes uid, so the name is plainly wrong. queryMocks(code, type) and queryMock(key, code) pass their two strings straight through to the DAO under names that hint at nothing. All of these are bare Strings, so a misleading name invites a silent argument swap that the compiler cannot catch. I will rename them to uid and req, matching what they carry. The DAO's own parameter names still need a look, probably uid and req as well.

I rename only and keep argument order exactly as it is. queryMocks takes uid then req, while queryMock takes req then uid. Making the order consistent would be tempting, but every caller passes by position and both values are Strings. Swapping the order would silently break lookups. Behavior does not change. A test should pin that queryMock and queryMocks still reach the DAO with the same values in the same positions. Alongside this, I am tidying similar names: livePeriod becomes liveMocks, a misspelled movenent is corrected, and a raw List gets its generic type.